Our list serializer in package o only works with the session event types and the session encoder and decoder. Neighbouring serializers, such as the timestamp, min-key and file-payload ones, are moving to kbson's BSON value types and its BSON encoder and decoder. This list serializer should do the same: it should read and write a kbson array of arbitrary BSON values. JSON encoders and decoders must keep working. Any other encoder or decoder must still be rejected with a SerializationException. The point is that arrays can pass through kbson's own format alongside the other BSON types.

Today the object is a KSerializer of SessionEventList that also implements SessionSerializer. It keeps a ListSerializer over SessionEventSerializer and exposes that list's descriptor as its own. On write, it accepts a SessionEncoder or a JsonEncoder and delegates to the list serializer. On read, it accepts a SessionDecoder or a JsonDecoder and goes through SessionEventSerializer.decodeWrapper(...).unwrap(). Anything else throws SerializationException with an "Unknown encoder type" or "Unknown decoder type" message. The problem is that all of this is tied to session types. The sibling serializers are being moved onto kbson's BsonSerializer, BsonEncoder and BsonDecoder, so this one is left out.

I'll keep the structure and swap the types. The value type becomes BsonArray, the marker interface becomes BsonSerializer, and the element serializer becomes BsonValueSerializer. The descriptor still comes from the list serializer, so schema consumers keep seeing a plain list. Writing still goes through listSerializer, which works because a BsonArray is a list of BsonValue. For reading I'll mirror the old wrapper path rather than switch to listSerializer.deserialize: I'll decode a whole BsonValue with BsonValueSerializer and call asArray(). This reuses kbson's own handling of the input instead of rebuilding element decoding here, though it leaves reading and writing asymmetric. The kbson serializer interfaces are probably internal or sealed, so I need the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the sealed-inheritor errors that the other migrated files use.

Edge cases: if the decoded value is not an array, asArray() should fail, but I still need to check what it throws. Unlike the explicit checks, it may not be a SerializationException. An empty array should round-trip as an empty list. The encoder and decoder type checks still run before anything is written or read. The doc comments still talk about session encoders and SessionEventSerializer's wrapper and need rewording.

Callers that used the old serializer name or passed a SessionEventList will need updating, as will any module registration; I still have to find them. Tests should cover several things. A BsonArray of mixed values should survive a JSON round trip and a kbson round trip. An unsupported encoder or decoder should throw SerializationException with the "Unknown ... type" message. Decoding a JSON non-array value should fail, and the test should record which exception asArray() actually throws.